The discussions tracking types are being reorganised: the nested `DiscussionsTracking` container in `app.discussions.tracking2` is going away. The shared listener interface for filter and FAB tracking still references its nested types, so it and its implementers will stop compiling. The listener needs to follow the new type layout.

Right now `DiscussionsTrackingListener` imports `DiscussionsTracking` and takes `DiscussionsTracking.SwitchTracking` in `onFilterSwitched` and `DiscussionsTracking.FiltersTracking` in `onFilterOpened`. The tracking payloads now live under `DiscussionsTrackingData`, as `DiscussionsSwitchTracking`, `DiscussionsTracking` and `DiscussionsPostOpenTracking`. That means the interface has to point at those types. `onHideDeletedChanged` and `onFabAction` keep their signatures, since `FandomViewFabTracking` is unaffected.

I'm not adding aliases or keeping the old container alive. That would leave two names for the same data. Instead I'm changing the signatures and updating every implementer and caller in the same pass. That includes `InterestsViewModel`, `DiscussionsTrackingViewModel`, whose `trackFilterApplied` and `trackPostOpened` also take these types, and `ThreadListPresenter`'s subjects. The new filter type must still expose `filters`, `discussionId`, `discussionDomain`, and `sortType` on the switch payload. That still needs checking. The main test is that the project compiles and that the switch and open-filter events still reach the use cases with the same fields.